The notification history screen's code calls its host activity, subscription list, schedulers, adapter refresh and lifecycle hooks through short, unclear names such as j(), a(), e(), b(), f0 and i0. A reader cannot tell which Fragment, RxJava or RecyclerView call is meant, or which lifecycle moment each override handles. The comments repeat those names too. The fragment should use the standard Android and RxJava names throughout, with comments to match, so it reads like ordinary fragment code. Behaviour should not change: loading on resume, unbinding when the view is destroyed, and threading for the history request should all stay as they are.

Today the fragment builds its request by reading the jid from the host via j(), with a fallback to an empty string when the host is not an ApplianceMainActivity. It takes the upper-cased text before the first underscore as modelNumber, then chains ModelNumberValidateTool.getValidToken() into a flatMap. It subscribes on Schedulers.e(), observes on AndroidSchedulers.b(), and adds the subscription through subscriptions.a(...). onNext hands the history to the adapter and calls adapter.e(). Two overrides, f0 and i0, release the ButterKnife unbinder and trigger a load when the adapter is empty. None of these names say what they do. The comments had to spell out the intent, and some even point at "f0", which explains nothing.

The fix is to call everything by its real name. j() becomes getActivity(). The subscription goes in through subscriptions.add. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The adapter refresh becomes notifyDataSetChanged(). The two overrides become onDestroyView and onResume. From context I'm fairly sure of each mapping. f0 unbinds views, so it is onDestroyView, not onDestroy. i0 reloads data whenever the screen comes back, which fits onResume. Wrapping the opaque calls in local helpers would also be possible, but it just adds another layer to read. The standard names are what anyone maintaining a fragment expects, and they let @Override be checked against the real framework callbacks. onCreateView already has its proper name here, so it only needs its body updated.

I have to be careful that behaviour stays exactly the same. The instanceof check already handles a null or foreign host, so swapping in getActivity() keeps the empty-jid fallback. The modelNumber rule stays as it is: an underscore at index 0, or none at all, still gives an empty string. The unbinder null guard and nulling after unbind remain, because unbinding twice throws IllegalStateException. onResume still loads only while getItemCount() is zero, and setHistory still replaces the whole list rather than appending. In onCreateView, getActivity().setTitle has no null check, just like j() before. It runs while the fragment is attached, so I'll leave that alone rather than change behaviour. The comments get the same renaming, for example the one saying the Unbinder is kept so onDestroyView can release views.

The sibling fragments need the same treatment so the codebase stays consistent. The dishwasher, oven and dryer product info fragments use j(), a(...) for string lookup, d0 and the same scheduler names. Their comments referring to d0 and i0 need renaming along with the code. Other screens probably need a look as well. After this I should build to confirm every @Override now resolves to a real superclass method.

A test should pin down several things. onResume triggers a load only when the adapter is empty. Destroying the view twice doesn't throw. onNext replaces the adapter contents and refreshes the list. modelNumber comes out right for "ab12_x9", for a jid with no underscore, for a leading underscore, and for a non-ApplianceMainActivity host.